On the live video screen, once a list (course lessons or live videos) reaches its last page, load-more stays disabled for good, even after the user pulls to refresh. A fresh refresh should let the user page through the list again. Also, on the first load of live videos, the entry that is playing should be checked against the first item in the list, as it is elsewhere.

Both list callbacks handle refresh by building a new view binder, registering it on mBoxAdapter and calling refresh(list), and handle later pages with loadMore(list). When hasMore is false they call uIBox.enableLoadMore(false), and the existing comment admits nothing in the class turns it back on. So after one exhausted list, every later pull-to-refresh leaves pagination dead. The fix is to re-enable load-more on uIBox in the isPullToRefresh branch of both the course-lessons path and the live-video path, before refresh(list). Putting it before the hasMore check means a refresh that itself returns the final page still ends with load-more off, which is right. I'll update the comment to say that pull-to-refresh restores it. Resetting load-more at the point where the pull-to-refresh request is sent would also work, but doing it where the data lands keeps the state tied to what the server returned.

Separately, in the isFirst block of the live-video path I'll call playingEntityIsThatLive on mBoxAdapter.getTarget(0), cast to LiveVideoEntity. That assumes the list is non-empty and that item 0 is a LiveVideoEntity, which needs a look. Tests should check that refresh after an exhausted list re-enables load-more, and that a refresh returning hasMore false still leaves it disabled.